When cloud sync settings change (for example, sync is switched on), pending games get pushed. This can overlap with another drain of the same pending queue, so one game may be uploaded twice at the same time. Each pending game should be pushed only once per pass.

Today the settings collector in CloudSync checks that cloud sync is enabled, the user is signed in and sandbox mode is off. It then copies pendingSyncGames, calls pushGame for each id, and removes the ids that succeed. Nothing stops this loop from running while another drain of the same set is under way. Rapid settings emissions, or another drain path that probably exists elsewhere in the class, could then take the same snapshot and push the same game twice before either removes it. I will wrap the whole copy, push and remove sequence in drainMutex.withLock so that drains run one after another.

A suspending mutex fits better than a boolean "draining" flag. With a flag, a second trigger would simply be skipped and could miss ids added after the first snapshot. With the mutex, the second trigger waits, then takes a fresh snapshot that no longer holds the ids already pushed successfully. Mutex is not reentrant, so I still need to check that pushGame, and anything it calls, never takes drainMutex. If it did, this would deadlock.

A test should start two drains at the same time over the same pending set and assert that each game is pushed exactly once. It should also assert that failed pushes stay in pendingSyncGames.